The policy screen's list-handling method is named as if it handled news items, even though it processes policy data. The misleading name makes the presenter and model confusing to read and to maintain. The naming should match what the method actually handles.

In PolicyPresenter, handleNewsList takes a PolicyBean and a PolicyRvAdapter and forwards them to the model's method of the same name. In PolicyModel, that method checks the bean's status against Constant.REQUEST_SUCCESS and, when data is present, adds it to the adapter. Nothing in it involves news, so the name is probably left over from copying another screen's presenter. I'm renaming it to handlePolicyList in both the presenter and the model, keeping the same signature and body, so behaviour stays the same.

Because the rename touches callers, PolicyActivity.onPolicyList has to call mPresenter.handlePolicyList. Any other reference to handleNewsList on these policy classes still needs a search before I build. In the same pass I'm renaming KeywordPresenter.handle's iconRvAdapter parameter to adapter, because it's a generic BaseQuickAdapter. There's no logic to test here. A successful compile is the check, along with the policy list still filling and refreshing as it did before.